In MainActivity, the lock-screen fallback for devices below API 27 spells out android.view.WindowManager.LayoutParams in full twice on one line, while the file imports everything else at the top. I want that reference imported and the call shortened, with no change in behaviour, so the file reads consistently.

When the intent calls for it, the activity currently calls setShowWhenLocked and setTurnScreenOn on API 27 and later. On older versions it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window, and both are written with the fully qualified android.view.WindowManager prefix. That makes the line long and sets it apart from the android.os and android.webkit imports in the header. I'm adding an import for android.view.WindowManager next to the existing imports and using the short WindowManager.LayoutParams names. The flags, the SDK_INT >= 27 branch and the Notifier.cancel call stay as they are. Nothing behaves differently, so no new test is needed. A build that compiles cleanly is the real check.

I'm also tidying the same pattern in the engine file, where WebSettings.MIXED_CONTENT_NEVER_ALLOW gets an import for the same reason. Before settling on the short name, I still need to confirm nothing else in MainActivity is already called WindowManager, so the name can't clash. An alias-free import is the usual way this code does it, so I'll leave a typealias or a local val aside.